The public preference-key constants on the application class are all misspelled: "PREFERECE" instead of "PREFERENCE", for the last-played station, the news toggle, the quality level and the favourite-flag prefix. Anyone reading or searching for "preference" misses them, and the typo spreads into every test and helper that refers to them. Please correct the spelling everywhere they are used. Users must not notice: their saved last station, news setting, quality choice and favourites have to survive an update untouched, so the stored key strings themselves must not change.

Right now MyradioApplication exposes four public static final String constants: LAST_PLAYED_PREFERECE ("lastPlayed"), WITH_NEWS_PREFERECE ("with_news"), QUALITY_PREFERECE ("quality_level") and FAVORITE_PREFERECE_PREFIX ("isFavorite_"). Inside the class they are used in onCreate to read the news flag, in setCurrentStationPlaying to save the last-played format id, in setStations to pick the saved station and rebuild favourites, in addFavorite and removeFavorite to write and drop the flag, and in setWithNews. SHARED_PREFS_NAME is already spelled correctly and is not part of the problem.

The need is purely naming. The identifiers drop an "N", so a search for "PREFERENCE" finds nothing and every caller copies the error. Because these constants are public, the typo is not contained to this class: FavoritesTest, ApplicationRulesTest, PlaybackTest and the SystemPart test helper all reference them directly to seed or assert SharedPreferences state.

The one thing I must not do is touch the string values. The identifier is source-only; the value is what is on disk in users' preference files. If I "fixed" "lastPlayed" or "isFavorite_" at the same time, existing installs would silently lose their last station, news choice and every favourite. So I rename only the Java identifiers and keep "lastPlayed", "with_news", "quality_level" and "isFavorite_" byte-for-byte. I also considered keeping the old names as deprecated aliases pointing at the new ones, but the callers I know of are tests and other code in the same project, so a clean rename is simpler than carrying two names. The favourite key format, prefix plus format id plus "_" plus name, stays as it is, including the documented behaviour that renaming a station drops its favourite flag; that is out of scope here.

Every reference has to move at once or the build breaks. That means the test classes and SystemPart, and any other code that reads QUALITY_PREFERECE; nothing in this class reads it, so it is probably used by a settings screen or the player, and that still needs a look before I call the rename complete. While I'm in the loading code, the local named theString in StationsLoadingAsyncTask gets a descriptive name, stationsXml, in the same spirit of tidying names without changing behaviour.

Edge cases are mostly about persistence. An install that saved "lastPlayed" under the old build must still have that id found by setStations, as long as idToStationsMap contains it; otherwise a random station is picked, as before. Favourites written as "isFavorite_102_Jazz Corner" must still be recognised. Since the values don't change, both hold automatically.

For tests, the existing ones already pin the important behaviour once updated to the new names: ApplicationRulesTest checks that a saved last-played id is honoured and that favourite keys are written, removed and read back; FavoritesTest seeds "102_Jazz Corner" as a favourite and "101" as last played and checks the app opens on favourites; PlaybackTest checks the news flag is stored. What they should really guard is that the literal key strings stay as they were, since those tests write through the same constants; a check comparing each constant against its literal value would catch an accidental value change that a pure rename-through-constants test cannot.